In the sub-providers' update and delete methods, the item-uri narrowing is written as a switch with only one case plus a break. That is awkward to read and gets flagged by linters. It should become a plain conditional, and item-uri updates and deletes should behave exactly as they do now.

Today update and delete each switch on match with a single MATCH_ITEM case. For an item uri, that case parses the trailing id with ContentUris.parseId and ANDs _ID=id onto the caller's selection using SQLUtility.and, then breaks out. Any other match leaves the selection untouched before it is passed to super. A one-case switch says nothing a simple if cannot, so I'm replacing each with an equality check on MATCH_ITEM. The body, the comments and the call to super stay exactly as they are. The local id already sits inside the block's scope, so nothing collides. HistoryRecordProvider has the same pattern and gets the same edit, and other sub-providers probably need a look too.

Behaviour should not change. A test should confirm that an item uri updates or deletes only its own row, even when the caller also passes a selection. It should also confirm that a directory uri still applies the caller's selection unchanged.